Widget type codes are written as bare numbers all over the widget code: 1, 2, 10, 11, 20, 21, up to 101. The edit screen, the widget-class lookup, the list adapter and the background selection in the renderer each repeat them, so the meaning of "30" or "61" has to be remembered or looked up. I want every widget type referred to by a readable name in one shared place, with each name keeping exactly its current number, since stored widgets depend on those codes. Behaviour must not change at all.

Right now the edit activity decides everything from the raw integer in widgetType. It treats anything from 60 through 69 as a text widget, 30 or 31 as a souvenir, and shows the date picker for 20, 21 or a souvenir. createRenderer then switches on 1, 2, 10, 11, 20, 21, 30, 31, 40, 41, 50, 51, the even codes 60 to 68 for the large text layout and the odd codes 61 to 69 for the small one, then 70, 71, 80, 90, 91, 100 and 101, and returns null for anything else. The same numbers turn up again in WidgetTypes.getWidgetClass, in WidgetListAdapter.createHolder and in the TextWidgetStyle branch of BaseWidgetRenderer that picks a background per text variant.

The trouble is that these codes are a contract spread across files with nothing tying them together. The comment in WidgetTypes already warns that reassigning a number changes which class a stored code resolves to. So the values cannot move, yet nothing stops one file from using 62 where another expects 63. A typo compiles fine and only shows up as the wrong layout or background at runtime.

I'll put one named int constant per code on WidgetEntity, since that entity carries the type through getWidgetType, and reference those everywhere. I'm keeping plain int constants rather than switching to an enum. createRenderer uses a switch, and case labels need compile-time constants, which static final ints are. The codes are also persisted as integers, so an enum would need a mapping layer in both directions and would risk changing stored data. Named ints keep the stored format and every comparison exactly as they are.

One edge case needs care. The text check is a range test, not a list of cases, so it becomes widgetType >= WIDGET_TEXT && widgetType <= WIDGET_TEXT5_SMALL. That only stays right while the text family occupies a contiguous block with nothing else inside it. The WidgetTypes comment says even codes are large and the following odd code is small, and that holds for 60 to 69 today. I'll keep that pairing when naming the constants, so TEXT3 is 64 and TEXT3_SMALL is 65. The switch also has a gap: 80 has no small counterpart, while 90 and 100 do. So I'll define constants only for the codes that are actually used. The default branch still returns null for unknown codes.

Beyond this activity, every file that uses a raw code has to move over in the same pass: getWidgetClass in WidgetTypes, createHolder in WidgetListAdapter, and the text background selection in BaseWidgetRenderer. Each needs an import of WidgetEntity where it doesn't have one. Other places that compare widget types probably exist too, such as the app widget providers or wherever new entities get their type. Those still need a search so no bare literal is left to drift.

A test should pin each constant to its existing value, 1 through 101, so a later edit can't quietly renumber a stored type. It should also check the large/small text pairing and confirm that codes 59 and 70 fall outside the text range. I'd also like a mapping test for createRenderer and getWidgetClass: each defined code gives the same renderer, layout and class as before, and an undefined code still gives null.